Several screens set colours with raw integer literals. Examples are the hero list's popup menu item background (0xffffffff) and other popup and WebView backgrounds written as 0xFFFFFFFF or 0. These values are hard to read at a glance. They should use the named Android colour constants instead, with no change in how anything looks.

In this activity's menu setup, the PopupMenu is built from the inflated toolbar_menu layout. setMenuItemBackgroundColor is then given the literal 0xffffffff, which is opaque white. Next to it, setMenuItemHoverBackgroundColor gets 0x22000000. Nothing about the behaviour is wrong; the problem is readability. A reader has to decode the hex to know the menu items are white. I will swap the literal for Color.WHITE, which has the same value, and add the android.graphics.Color import. I will leave the hover colour as a literal, because Color has no named constant for a translucent black like that one.

The same cleanup belongs in the other places. The reply PopupWindow's ColorDrawable becomes Color.WHITE. The WebView backgrounds set to 0 in the turntable and JesusChristTwo rule dialogs become Color.TRANSPARENT, and the JesusChristTwo comment gets adjusted to match. Since every value is identical, a test only needs to confirm the menu items still render white.